The BookTrader order entry panel relies on two helpers that don't fit its purpose. The stop-type spinner is filled with chart-line objects, although it only needs to offer "stop" and "stop limit" under their display names. Account changes are followed through a generic window subscription instead of the shared account-selection logic. The panel should list the two stop types by name and report which one the user picked. It should follow account changes through the common account-selection behaviour and stop listening when the screen is destroyed. This keeps BookTrader consistent with the rest of the app and avoids leftover listeners.

Today BookTraderOrderEntryBase builds its spinner from ChartLineType instances wrapping OrderType2.STOP and OrderType2.STOP_LIMIT. It asks subclasses for the current choice through getOrderRules(), and isSell() reads getOrderType() from the result. ChartLineType is a chart concept that happens to carry an order type. The spinner only needs something that holds an OrderType2 and prints its display name, because the ArrayAdapter shows toString(). The new StopTypeItem does exactly that, with getItem() and a toString() that returns the display name. I'll switch the spinner, the adapter's type parameter and the abstract accessor to it. I'm renaming the accessor to getSelectedStopType(), since "order rules" says nothing about what it returns. isSell() still compares against OrderType2.STOP_LIMIT, and only the accessor names change.

For accounts, the panel currently creates an anonymous WindowSubscription on the decor view with a null chooser, overrides onAccountsChanged(), and calls cleanup() in onDestroy(). AccountSelectionLogic has the same shape. Its constructor takes a root View and an AccountChoicerView, registers itself with Control as an account listener, and calls onAccountsChanged() once right away. Later callbacks are posted onto the root view. Its teardown method is release(), which removes the listener. So I'm swapping the type of the field, the anonymous subclass and the import, and calling release() in onDestroy(). I'm keeping the existing override instead of inventing a new listener, because the overridable onAccountsChanged() hook is already what the panel uses.

There are some edge cases. With a null chooser, the base onAccountsChanged() skips the visibility and selection work, so only the panel's own override matters. The constructor calls onAccountsChanged() before the windowListener field is assigned, so the override probably must not touch windowListener. I need to check that it doesn't. The decor view is non-null, so posting callbacks to it is fine. onDestroy() still unsubscribes orderLogic only when it is non-null.

Every concrete subclass that implements getOrderRules() has to be updated to getSelectedStopType() and return a StopTypeItem. Any code that reads the spinner's selected item as a ChartLineType also needs a look. A test should check three things: the spinner shows the display names of STOP and STOP_LIMIT; getSelectedStopType().getItem() returns the matching OrderType2 for each position; and after onDestroy() the panel no longer gets account-change callbacks from Control.